The sales order detail screen breaks in three ways. A comment whose timestamp has no milliseconds does not display properly, and a recycled comment row can keep replies from the comment it showed before. If the server fails the order's item list, the rest of the order should still appear, with the item quantity left blank. If the user backs out while the order is loading, the loading dialog should close, and any request that fails afterwards should not raise an alert over a screen that is gone. Users need these failures to stay quiet and leave the screen correct.

The comment adapter probably parses DateCommented with a pattern that expects fractional seconds. A value like "2026-11-21T09:00:00" then throws or returns nothing, and the bind stops partway. Binding also seems to add sub-comment views to ll_sub_cmd without clearing it first. A ViewHolder reused for another comment would then keep the old commenter, text or replies. To pin this down, I record a comment with a bare seconds timestamp. Then I create one holder, bind it to position 0 and rebind it to position 1. The checks are that the commenter reads "Ana Cruz", the text reads "Down payment received.", and ll_sub_cmd has no children. Rebinding one holder catches stale state that a fresh RecyclerView layout would hide.

The detail screen makes several requests. When GET SalesOrder/GetSalesItems returns 500, the failure path probably either never reveals id_main_ll or takes the comment section down with it. The outcome I want is that the order body shows, the comment header still fills in its count ending in ")", and id_item_qty stays empty. I avoid asserting a specific error message here because the item list is one part of the screen and should fail on its own.

Leaving mid-load is the harder case. The loading dialog is probably shown at start and dismissed only in the response callback. If the activity is destroyed before that callback runs, the dialog leaks, and a late failure still tries to show an alert on a dead activity. To hold a request open, I use silentServer, which points ConfigApi.URL_BASE_SERVER at a loopback socket that accepts connections and never answers. The test builds the activity with Robolectric.buildActivity(...).setup(), clicks back_icon_button, then runs pause, stop and destroy. At that point ShadowDialog.getLatestDialog() must no longer be showing. Closing the socket makes the pending calls fail. runUntilRequestsEnd then waits for the dispatcher to drain, and alertMessage() must be null. The fix belongs in the activity's teardown, which should dismiss the dialog. The callbacks should also check whether the activity is finishing or destroyed before touching the UI.

The same pattern applies elsewhere. ViewJoDetail needs the same dialog dismissal on destroy. Memo, observation and list screens need their failure paths to hide progress and show the "Something went wrong!. Please try again" toast. Those screens have their own tests. This file only covers the three sales order cases alongside the existing amount checks.